The int and boolean hash-mixing helpers used by our value classes' hashCode methods live in the angle2 frame utilities. The long, list and string mixers already live in the camera HashUtil. Because of this split, classes in app.angle have to import two unrelated helper classes just to compute one hash. I want every hashCode in this area to get its int and boolean mixing from one shared hash utility. Every hashCode must keep returning exactly the same value.

MultiFrameSessionState.hashCode uses HashUtil for its long and list fields. It reaches into app.angle2.FrameUtils only for combineIntHash on sourceFrameCount and combineBooleanHash on isClosed. That FrameUtils import exists only for those two calls. Many sibling classes follow the same pattern, including AngleWorkspaceLayoutPlan, HandleCandidate, RemovedOutcome, StartedState, Angle and AngleFrameAnchor. I will point all of them at app.camera.HashUtil.combineIntHash and combineBooleanHash, and drop the FrameUtils import wherever it is no longer used. I am not adding a facade class, because HashUtil is already the home for the other combiners. The argument order stays as it is: value, accumulator, multiplier for ints, and accumulator, multiplier, value for booleans. That way the call sites change only by qualifier.

The key risk is that the hashes drift. The HashUtil versions have to compute exactly what FrameUtils did. Otherwise the comment's guarantee that equal states hash alike still holds, but any stored or compared hash values would change. I also need to check every other FrameUtils caller, such as mixIntHash and appendIntString, and whether FrameUtils is left with any users at all. A test should fix the hashCode of a fully populated MultiFrameSessionState, including a null activeFrameId and both values of isClosed, to known values. It should also confirm that two equal instances still hash alike.